The data-binding classes for the product list cards disagree about the callback contracts they use. In ProductCardBinding, the long-press handler is named onInvoked, mCallback13 is typed as a project-local UnitCallback, and the subtitle text goes through a project-local TextBindingAdapter. Sibling bindings use yet other names, packages and helper classes for the same jobs. All of the card bindings should implement one toggle-listener contract, hold the long-press callback as a standard Kotlin no-argument function, and set text through the stock data-binding text adapter. That way the classes compile against one shared callback package and stay consistent.

ProductCardBinding builds a ToggleListener with id 2 and stores it as a UnitCallback. It builds a ClickHandler with id 1 for plain clicks. A long press lands in onInvoked(int), which reads mFragment and mItem and returns a null Unit. In executeBindings the subtitle is set through app.adapters.TextBindingAdapter.setText. The neighbouring bindings do the same jobs under different names: handleInvoke, handleCallback and onBatteryEvent for the toggle method, and yk.a_2 or l1.f_2.e for the field type and the text helper. Some of them even import from callback or app.callbacks instead of app.callback. The ToggleListener contract is being settled on a single method, _internalCallbackOnToggle(int). It is being settled on a Function0 field type, so each binding has to line up with that.

I'm renaming onInvoked to _internalCallbackOnToggle and keeping its body, including the null return and the early exit when there is no fragment. I'm retyping mCallback13 as kotlin.jvm.functions.Function0, since that is presumably what ToggleListener now implements. I'm also replacing TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping the local adapter and the UnitCallback interface as thin wrappers. That would leave two contracts alive, and the other bindings are dropping theirs, so a direct switch is cleaner. I'll update the constructor comment so it names the new method, and remove the now-unused imports.

Things to check: whether TextViewBindingAdapter.setText handles a null str2 the same way as the old helper. It probably skips setting the text when the new text equals the current text, which is fine. I also need to confirm that nothing else still references onInvoked or UnitCallback. A test should confirm three things. A long press calls into the fragment with the item. A long press with no fragment does nothing. The subtitle shows str2 after a full rebind.